The family page's Activity tab has no test showing that it lists the parties the family's own members host. Another user's party must not show up there. Without a test, a regression could empty the tab or mix in parties from outside the family, and nobody would notice. A visitor who opens a family from its owner's profile should see that family's parties there.

The family home tests cover rankings and join modes, but nothing checks the Activity tab of the family page. To exercise it, I need a family whose owner hosts a party, and a second user outside the family who hosts a different one. The test server's makeFamily gives me the family directly. For the parties, I have each Member create a room with myRoomId, then call activity/create. I take the cover from activity/officialConfig so I don't hard-code one, and set the start time three hours ahead so the party is upcoming. Wrapping that in a local extension function keeps the two hosts symmetric.

A third user, registered on the device, reaches the family the way a visitor would. They deep-link to the owner's profile, tap family_logo_view, then tap the cover. The test waits for "1/50" before switching tabs, which probably means the member count has loaded. It then switches to Activity and waits for "Howling night". Only after that does it assert that "Quiz evening" is absent, so the negative check can't pass just because the list is still empty. The square's party list probably also needs its route registered elsewhere.